The OTP receiver on the forgot-password screen accepts matching broadcasts from any sender. The code it reads should come only from the SMS Retriever flow in Play services, so the receiver should only be delivered broadcasts from senders holding that API's send permission.

Right now `otpBroadCastReceiver` is registered with `intentFilter` and no broadcast permission. On TIRAMISU and newer it uses the overload taking a flags value of 2, which is probably the exported flag the comment refers to. On older versions it uses the plain two-argument overload. Either way, any app can send an intent matching the filter and have its contents read as the OTP. The receiver has to stay exported because Play services is a separate process.

I could check the sender inside `onReceive`, but the framework already offers overloads that take a broadcast permission and a scheduler handler. So I pass `SmsRetriever.SEND_PERMISSION` and a null handler, which keeps the main thread, in both branches and keep the version split and the flag. A test should confirm that the real retriever broadcast still fills the OTP fields on both sides of the version check.